The sticker list adapter builds each preview image URL from a hard-coded base address. Other screens have the same problem. When the server moves, every copy has to be hunted down. Preview URLs should come from the app's single shared endpoint definitions, so one edit updates them all.

In onBindViewHolder the adapter takes the relative preview path from getPreviewURL() and prepends a literal base address, then hands the result to Picasso. This base is duplicated knowledge. Other classes have their own literals for the same hosts, so there is no one place to change it. AllApi already collects endpoint constants. Moving this base there keeps the adapter's behaviour and only changes where the string lives. I will refer to AllApi.STICKER_LOAD_URL_BASE_PREVIEW_URL.

That constant probably needs to exist in AllApi. It must hold the same base with its trailing slash, because the relative path is appended directly. A missing or extra slash would break every thumbnail. The same sweep covers the like, selfie, push and token URLs in other classes. It also fixes the misspelled FIREBAES_ names in AllApi. A check should confirm that the built preview URL is the same as before for a sample path. I also need to confirm that the "ttt" log still prints the full URL.